The interstitial ad in the game screen calls single-letter methods on InterstitialAd and AdRequest.Builder that don't match the real ads API, so this code is unreadable and probably won't compile against the library. The ad should load and show using the library's normal named methods.

Right now showInterstitialAd builds an InterstitialAd from the application context, then calls methods named a() and b(). Going by the arguments and the order, a(String) sets the ad unit id from R.string.intersial_id. Builder().a() builds the request, and a(AdRequest) loads it. a(AdCallback) attaches the listener, a() with no arguments checks whether the ad is loaded, and b() shows it. These names say nothing about what they do, and they probably won't resolve against the real SDK. I'll swap each one for its named counterpart: setAdUnitId, build, loadAd, setAdListener, isLoaded, show. The order stays the same.

That order calls loadAd before setAdListener. If loading can finish before the listener is attached, onAdLoaded might never fire, so the order still needs a check. I'll also drop the stray inner braces around the isLoaded check. Other files and the AdCallback class need a look in case they use the same short names. To test, build against the ads library and confirm the interstitial shows once it loads, while a failed load still goes to onAdFailedToLoad.